Downloading a background from the store is unreliable. Any download-complete broadcast on the device, even one for another app's download or a repeat, makes the detail screen copy Downloads/123.jpg into the app and add another entry to the saved list. A 123.jpg left behind by an earlier download means the new file probably lands under another name, so the stale file gets copied instead. Denying the storage permission makes the screen ask again, and a cancelled request with no results may crash it. Each download should be recorded once, with its own bytes, and a denial should give the button back.

Today BackgroundDetail registers `broadcastReceiver` for ACTION_DOWNLOAD_COMPLETE and reacts to every such broadcast. It never checks which download finished: it reads the fixed public path Downloads/123.jpg, copies it into private storage, appends to the list and saves. `startDownloading` throws away the id that `manager.enqueue` returns, so there is nothing to compare against. A foreign broadcast triggers a copy, and so does a second delivery of our own. In `onRequestPermissionsResult`, both branches call `downloadImage` again, so a denial simply asks again. The code also reads `grantResults[0]` without a length check, so a cancelled request with an empty array would probably throw.

My plan is to keep the id from `enqueue` in a `downloadId` field. The receiver returns early unless the broadcast's EXTRA_DOWNLOAD_ID matches it, and it clears the field at once, so a repeat is ignored. I could have unregistered the receiver at that point. Matching the id is more direct, though, and still holds if registration happens more than once. For the leftover problem, I could look up the real local file through the DownloadManager query. Deleting any existing 123.jpg before enqueueing is the smaller step, and it keeps the path the receiver reads correct. The permission handler only calls `downloadImage` when results are non-empty and the first one is granted. Otherwise it hides `progressbarDowload` and shows `imageViewDownload` again, and does not ask a second time.

The test helper `download` has to behave like the device now. It sends the broadcast with the request's id, which it takes as `requestCount - 1`. It writes to 123-1.jpg when 123.jpg already exists, because that is what the real DownloadManager does with a taken name. Without that rule, a test with a leftover file would pass even without the delete. A `beforeDone` hook lets a test send a foreign broadcast while the download is still pending. I also pull the Downloads directory and a `done(id)` sender out as small helpers.

The new download test does three things. It writes "left over" into 123.jpg, starts a download, and fires a broadcast with id 99 before completion. After the real completion it sends id 0 again. It then checks that the private copy holds the served bytes and that the saved list has exactly one entry. The permission test denies WRITE_EXTERNAL_STORAGE and taps Download. It feeds a denied result and then an empty one, and checks that `lastRequestedPermission` is still the same request, so nothing was asked again. It also checks that the progress bar is gone and the icon visible.

I also want the store screen covered where it is still thin. One test serves a category with only two photos and expects the online list to show it as a single row named Pair. It then points `textart.api.url` at a missing path. The progress bar should end up gone and the list empty, rather than the screen hanging or failing. How the online tab handles short categories and error answers still needs a look to see whether it passes as is.

In the downloaded-tab test, I rename the second category to "Wild Flowers" so that a name with a space gets grouped correctly. At the end I destroy the activity and assert that the `BackgroundStoreDownloadFragment` is no longer registered with EventBus. If the fragment does not unregister in its lifecycle today, that needs fixing alongside this.